The save routines in InputActivity cast list and map values to Integer and Boolean before calling toString(). The casts add nothing and clutter the code. The values should be serialized into the Properties the same way, with the redundant casts gone, and the existing comment kept accurate.

Two save paths write to a Properties object. One loops over inputList and stores each element under its index, after casting the element to Integer and calling toString(). The other walks inputIconIds up to inputChecked.size(), casts each looked-up value to Boolean and stores its string form. toString() is defined on Object and dispatches to Integer's or Boolean's own version, so calling it directly gives the same string. The casts are probably left over from raw collection types. If the collections turn out to be raw, a bare toString() still compiles.

Dropping the casts leaves one thing worth noting. A missing key in inputChecked returns null, and the exception comes from calling toString() on null, just as it did with the cast, since casting null to Boolean does not throw. The comment above the loop says the cast unboxes null, so I'll reword it to say a missing id gives null and throws. The loop bounds and key format stay as they are. A test should check that the saved property strings match the old output, for example "0" mapping to an integer's decimal text and a checked state to "true" or "false".